The register, login and profile code and their tests call the phone-verification SDK through short, unclear names like `e_2` and `u`. That makes the phone sign-in flow hard to read and maintain. They should use the SDK's readable Account Kit classes, with behaviour unchanged.

In the register test, the phone-verification scenario signs in twice through `e_2.signIn`, each time with a `u("+959", ...)` number object. The first sign-in uses 250000002 and must produce the "Must equal phone number" toast. The second uses 250000001 and must end on the retry toast with the activity still open. Nothing in that test is wrong in behaviour. The problem is that `e_2` and `u` say nothing about what they are. A reader has to know separately that one is the SDK entry point and the other a phone number.

I'm moving everything onto `com.facebook.accountkit.AccountKit` and `PhoneNumber`. That cannot be done one file at a time. Register, Login, LoginTest and ProfileTest all reach the same types, and the activities also use the configuration, login-type and UI-manager classes. So the imports and calls have to switch together, or compilation breaks. The rest of the project still needs a look for other places that use the old names.

The test arguments and assertions stay exactly as they are. The register test should keep pinning down both outcomes: the mismatch toast, and the retry toast with `isFinishing()` false.